The Withering Aura effect on the Wither Skeleton familiar is registered with a hardcoded gold color. It should use the familiar's own ability color, so its potion color and icon tint match the rest of that familiar's abilities. This is part of a wider pass across familiars to make ability effect colors consistent.

Right now WITHERING_AURA is built as a WitheringAuraEffect with the literal 0xFFD700 in two places: the color passed next to MobEffectCategory.BENEFICIAL and the final constructor argument after the texture ResourceLocation. That value is plain gold. It probably comes from copying another familiar, since the Piglin Brute used the same literal for its effects. Because the color is a literal rather than the familiar's ABILITY_COLOR, the aura's color can't track the class's palette. Other familiars show a related problem, where the first argument disagrees with the last.

I'll replace both literals with ABILITY_COLOR, the constant the other familiar classes use in this same cleanup. I'm assuming FamiliarWitherSkeleton already declares ABILITY_COLOR; I still need to check that, and add it if it's missing so this compiles. The visible color will change from gold to whatever ABILITY_COLOR holds. A test should pin down that the registered effect reports ABILITY_COLOR as its color.